The quotes screen test only checks the EUR/USD row's text from the list adapter. It never checks that the screen's parts actually land inside the visible phone screen: the header buttons, the account panel, the watchlist tabs, the list and the EUR/USD row with its sell and buy areas. A layout regression could push these off-screen or size them to nothing and the test would still pass. The test should catch that.

Right now the test walks the quotes ListView, finds the PriceQuote whose code is "EUR/USD", and joins the texts of a fresh adapter view built with getView(i, null, list). That fresh view is never laid out on screen, so it says nothing about where the real row sits. To check placement I need the row the list actually shows. I get it with list.getChildAt(i - list.getFirstVisiblePosition()), which maps the adapter position to the child index. This probably assumes EUR/USD is visible near the top. If it were scrolled out, the child would be null and the later findViewById calls would fail, which is arguably the right failure anyway.

Other tests are gaining the same check through StartApp.assertOnScreen, so I use that rather than writing bounds math here. I take the views from ApplicationDataStorage.getQuotesViewInstance(): header_button_left, accBadge, header_button_right, accPager, accountAction, watchlistTabs, the list itself, the EUR/USD row, and that row's sellwrap and buywrap. The accPager matters because the panel's pager should be as tall as its page, and a zero-height pager is exactly the regression I want caught. I place the assertion before the existing text assert and leave the existing content checks as they are. The file needs one new import, StartApp.